The setters in KRelation and the other frame classes fire ontology change notifications with bare numeric codes such as 6, 0 or 4. A reader cannot tell what kind of change each one reports without looking up the numbers elsewhere. The calls should state the event kind by name, and listeners should receive exactly the same codes as today.

In KRelation, the setters for the intensional and extensional definitions set the field, mark the ontology dirty, and call notifyOntologyEventListeners with `new OntologyEvent(ontology, 6)`. The same literal 6 appears in KFunction, KAxiom, KRule, KProcedure, KFrame and KClass.setRelational. KClass also passes 0, 1, 3 and 4 for frame add, delete, rename and hierarchy changes. None of these numbers says what it means, and the comments in KRule and KProcedure can only say "event code 6".

I will switch each call to the named constant for its kind: OntologyEvent.VALUE_MODIFIED in place of 6, and FRAME_ADDED, FRAME_DELETED, FRAME_RENAMED and HIERARCHY_MODIFIED in KClass. I'm keeping the int-based constructor and not changing the event type. That keeps the change small and leaves every listener that switches on the integer working as before. I still need to confirm that each constant's value matches the literal it replaces; VALUE_MODIFIED must be 6. A test should set a value on a KRelation and check that the event listeners receive still carries code 6.